The order screens (order details, order tracking, the driver order list, My Orders and current orders) are full of explicit casts on view lookups, such as `(Button)`, `(TextView)`, `(RelativeLayout)` and `(Toolbar)`. Other lines in the same files already assign lookups without any cast. The inconsistency makes the setup code noisy, and the IDE probably flags each cast as redundant. I want these screens to use one uncast style throughout, so the code is easier to read and review. Nothing a user sees, and nothing about how the screens behave, should change.

In the order details fragment, `onCreateView` and `init()` look up several of their views with an explicit cast in front of `findViewById`. That covers the toolbar, its title, the comment and back icons, the bottom `bar`, the call, track, reorder and cwhats buttons, the transfer and attach images, and the recycler view. Right next to them, fields like `name`, `company_name`, `image`, `price` and `address_txt` are assigned from `view.findViewById` with no cast, and that already compiles. So the project must be building against an SDK where `findViewById` is generic and infers its return type from the assignment target. The casts are leftovers that add nothing.

The same pattern shows up in the popup code inside the response callbacks. Local variables like `RelativeLayout out`, `Button ok`, `TextView text` and `ImageView imageView` are declared with their concrete type and then also cast. Because the declared type gives inference a target, the cast can go and the variable declaration stays as it is. The sibling fragments repeat the same toolbar boilerplate (`mToolbar`, `title`, `comment`, `back`, `bar`), along with a `ViewPager`, a `TabLayout`, a `ProgressBar` and a `RecyclerView` here and there. I'll clean those up at the same time so the order screens read the same way.

I'm dropping the casts rather than adding them to the lines that lack them. Adding casts would make things consistent in the wrong direction, bringing back the noise the generic signature was meant to remove. I'm also not converting these screens to view binding or a similar approach. That would touch layouts and build configuration, and it is far more than this cleanup needs. The goal is the smallest edit that removes the casts and leaves behaviour alone.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checkcast at the assignment. So if a layout ID ever resolves to the wrong widget type, it still fails with a `ClassCastException` at that line, just as it does today. Nulls are also unchanged: `bar`, `comment` and `back` still come from the activity or the toolbar's root view. That means they are null exactly when they are null now, and the later `setVisibility` calls dereference them the same way. The one thing I have to watch for is a lookup with no target type to infer from, such as a chained call directly on `findViewById(...)` or a result passed into an overloaded method. There the cast is needed to pick the type, and removing it would break compilation. Every lookup I'm touching assigns to a typed field or local, so inference works for all of them.

The field types themselves don't change. `mToolbar` keeps whichever `Toolbar` class it is declared as, and the assignment infers that class. Because of this, I don't need to touch any imports. Still, after the edit it is worth checking whether imports that were used only by a cast, if any, have become unused. The ordering comments in `onCreateView` stay accurate, since `init()` still runs first and assigns the same fields. The existing odd spots, like `m_typeFace` being null when `init()` sets fonts on `txt` and `txt0`, are outside this change.

There is no new logic to test directly. What needs pinning down is that the module compiles cleanly and that the redundant-cast warnings in these files go away. After that, a smoke pass should open order details as each user type. It should trigger the popup paths to confirm `out`, `ok`, `text` and `imageView` still bind, and then open the tracking, driver orders, My Orders and current orders screens. Each screen should show its toolbar title, back icon and bar state exactly as before.